The playback notification's cover art is unreliable when switching tracks. After skipping songs quickly, the notification can show the artwork of an earlier song under the new title, or keep the previous cover while the new one loads. Because the same notification views are reused and updated on every track change, they also accumulate updates over time. I want the notification to always show the current track's cover, or a default placeholder until that cover arrives. Late-arriving images for songs that are no longer playing should be ignored, and the notification should stay lightweight however many tracks are played.

Right now `buildNotification` creates the Notification and both RemoteViews once. On later calls it replaces only the content intent and runs `setOtherView` on the existing `bigRemoteViews` and `normalRemoteViews`. `setOtherView` sets the title text and, if the music has covers, starts a thread that asks `ImageLoadFresco` for the first cover bitmap. The callback then calls `setImageViewBitmap` on the captured views and re-notifies. Nothing ties that callback to the track that requested it. A slow load for song A can finish after song B has been set and paint A's artwork under B's title. Until any load finishes, the previous cover stays visible. The callback also touches the views and calls `notify` from whatever thread Fresco delivers on. RemoteViews record every setter as an action, so reusing the same instances means each track change appends another title action and another bitmap action. The parcel the notification carries grows over time.

I plan to stop mutating the long-lived views. On each update I will build fresh ones through `getNormalView` and `getBigContentView`, and assign them to `notification.contentView` and `notification.bigContentView`. That keeps the action list bounded. These builders probably also re-create the button PendingIntents with the same request codes, so the buttons keep working. I still need to check them, and I will update the method's doc comment to match. Inside `setOtherView` I will first set `R.drawable.iv_music_default` on `img_cover`, so a new track never shows the old cover while loading. I will also record which music each views instance is currently meant to display. A `WeakHashMap` keyed by the RemoteViews fits, because discarded views then drop out on their own. The bitmap callback posts to the main looper and applies the bitmap only if the recorded music for that views is still the same object. Doing the check and the write on the main thread keeps them consistent with the map updates. I am assuming those updates happen on the main thread, which is worth confirming for `buildNotification`'s callers.

One edge case is a load for an old views instance finishing after replacement. The identity check would still pass there, since that instance's entry never changed. But those views are no longer attached to the notification, so setting the bitmap on them is harmless, though the extra `notify` is redundant. The check uses reference equality, so re-posting the same song as a new object would discard a valid earlier load. The new load covers it. Music without covers now shows the default image instead of a leftover one.

A test should switch tracks quickly while delaying the first cover load, then confirm that the notification ends on the second track's cover. It should also check that the placeholder appears right after a switch, and that the RemoteViews' action count stays flat across many track changes.